The calendar design screen no longer builds against the shared dialog helper, whose signature has changed elsewhere in the module. Its two confirmation dialogs, the "some pages are empty" prompt and the "check your content" alert with a checkbox, still pass a long positional argument list and a result callback. The photo-prompt image load also uses Glide calls whose names are unclear. The screen should compile again and behave as before. "Proceed anyway" must still continue to the text check or the upload. "Back to edit" must only close the dialog. The image should still be cached.

Both dialogs in UCDCalendarDesignFragment call UcdDialogFactory.showNormalDialog with four positional booleans, two button texts, an optional checkbox text, colour resources, two nulls, and a callback of the form (dialog, result, checkboxState). The callback acts only when result is DialogInterface.BUTTON_NEGATIVE. In both dialogs the negative button is the "proceed" action: it runs checkEditTextsBeforeUpload in the first dialog and designViewModel.showUploadProgress in the second. The other design fragment already calls the helper with named arguments such as txtNoThanks, txtYes, onYes and onNoThanks, so the helper now takes named parameters and one lambda per button, and this file has to follow.

The mapping needs care. What used to be the negative text goes into txtYes, and its action goes into onYes. What used to be the positive text, "back to edit" or the green button, goes into txtNoThanks and gets no handler, the same as before. The first dialog's green background and white text move to colorBtnNoThanks and textColorBtnNoThanks. The checkbox text becomes txtCheckBox. The old callback ignored the checkbox state, so nothing is lost there. The second dialog passed 0 for both colours, and I drop those and trust the defaults. Of the four booleans, I keep only cancelable and showClose as false. I still need to check that the remaining parameters default to false, or the dialogs could change how they look. Once the callbacks are gone, the DialogInterface import may be unused here.

For the Glide call, z(false) and DiskCacheStrategy.a are unclear names, and they don't match the API used elsewhere. The clear intent is to keep memory caching on and cache everything on disk, so I write skipMemoryCache(false) and DiskCacheStrategy.ALL.

A test, or a careful manual pass, should check the following. In each dialog, tapping the proceed button runs the follow-up exactly once. Tapping back-to-edit only dismisses. Neither dialog can be dismissed by tapping outside it, and neither shows a close icon. The second dialog still shows its checkbox text.